A group chat has no way to start a call. Users in a group should be able to pick which members to call, voice or video, and have those members' apps ring showing who is calling. Right now the call icon in chats does nothing useful for groups.

I'm giving SingleChatActivity a startCall(isVideo) method that the call icon's voice/video popup invokes. It calls the chat's peer through CallManager2.startSingleCall. GroupChatActivity inherits this. In a group, chatId is the group's id, not a peer, so a single call would be wrong. I'll override startCall in GroupChatActivity. The override won't call anyone directly. It opens ContactRemoveActivity in group-call mode, passing mChatId, isGroupCall set to true, isGroupCallVideo, and an empty invitedContactIds list. Member picking then happens there, and its Done starts the call. I'm reusing the existing picker rather than building a new selection screen.

Other pieces need work too. ContactRemoveActivity reads the current user from stored user info, which probably nothing saves. It should use the login info instead, or the inviter's uid and name would be empty. CallParentActivity must show the group inviter's name and avatar on the ringing screen. A test should log in as alice, start a group voice call with bob and carol, and confirm that both their apps ring with her name.